The main browsing screen is hard to maintain because its names mislead. The web view field has a meaningless name. The history record built after each page load fills fields whose names do not match their contents: the page title goes into `id` and the URL into `subject`. Shared flags have names like `updateAvailable` that hide what they mean. Unused locals and redundant expressions add clutter. I want the screen and the code that touches it to read truthfully, with names that say what each value holds. Nothing a user sees should change: same pages, same history entries, same quit behaviour.

Right now the activity keeps its WebView in a field called `woaibaby`. Every load, reload, back navigation and teardown goes through that name. It is unclear what the name refers to, and it is the first obstacle for anyone reading the class. `JsObject` reaches into the activity and calls `mMainActivity.woaibaby.loadUrl(...)` directly. So the field rename has to happen in both places at once, or the build breaks. I'll call it `webView`, which matches the view id `R.id.webview` it is looked up by.

The more important confusion is in `onPageFinished`. It builds a `BookData` and assigns `view.getTitle()` to `id`, the URL to `subject`, longitude to `url`, latitude to `pic`, and the timestamp to `description`. The stored data is probably correct, because the history DAO reads the same slots back. But anyone adding a feature would believe `url` holds a URL. I want the fields named after what they hold: `title`, `url`, `longitude`, `latitude`, `date`. That means renaming the fields in `BookData` itself and checking every reader, including `HistoryDao` and any favourites code. The mapping from value to column must stay exactly as it is today, or existing history rows will come back scrambled. The map screen's parsed arrays have the same kind of mislabelling (`urls` holding longitudes, and so on). They are being renamed to `longitudes`, `latitudes`, `subjects`, `urls`, `pics` and `descriptions`, and I should keep my naming consistent with those.

The shared statics on `MainMenu` get the same treatment. `updateAvailable` is set when the user picks "quit" and checked in `onResume` to call `finish()`. It is also reset in `JsObject.callTel`. It is really a quit request, so it becomes `quitRequested`. `placeholderText` holds the name of the current screen and becomes `currentScreen`. `lastSelected` is the map zoom and becomes `mapZoomLevel`. I'm doing a straight rename rather than wrapping these in accessors or moving them into an object. The code suggests that refactor, but it would widen the change and risk behaviour shifts in screens I'm not touching.

Cleanup comes along with the renames. In `handleIntent`, the action and scheme are read but never used. Screen height and width are copied into locals and ignored, both in `setupAd` and in `initButtons`, where `height` is reassigned immediately. The menu id and name arrays are loaded and discarded. The favourite check stores `result > 0` in a temporary just to return it. The cast on `thingsYouSaid.get(j)` is probably redundant because the list is typed. The button locals `fd` and `btn_back` get names matching their ids, `btn_home` and `btn_website`. The Firebase analytics variable is unused, but I must keep the `FirebaseAnalytics.getInstance(this)` call itself, since calling it initialises analytics. The resource reads I drop have no side effects beyond the lookup.

The edge cases to watch are the ones where a rename could silently change data or flow. The `onResume` quit check, the menu handler that sets the flag before `finish()`, and `callTel` clearing it must all refer to the same renamed static. History must still save title, URL, coordinates and timestamp into the same storage slots. The inline `height` computation in `initButtons` must still be `topMenuHeight * 0.7`, with the search button at 0.7 of that.

A test should pin down behaviour, not names. After a page finishes loading, the saved history entry should read back with the page title, the loaded URL, the current coordinates and the timestamp in the expected places. After choosing quit, resuming the activity should finish it. After `callTel`, it should not. The back key should still navigate web history when possible.